Several test classes each carry their own private copy of the same two helpers: one walks a view tree to find the first view of a given class, and one draws a view to a bitmap and checks whether a colour appears. The copies can drift apart. The wanted outcome is one shared version of each in the common test screen helpers, used by all of these tests.

Today GroupClassEntryTest and ProgramStartTest each define a private recursive `find` that returns the first view of a type under a root. GroupClassEntryTest also has a private `showsColor`, and PPTViewRoomTest has the same logic under the name `shows`, typed to PPTView only. That pixel check returns false for a view with zero width or height. Otherwise it draws the view onto an ARGB_8888 bitmap and samples every second pixel in both directions for an exact colour match. Since AppScreens already holds the shared test helpers such as `login`, `next` and `waitFor`, I'll move both helpers there as public statics with their bodies unchanged. `showsColor` takes a plain View, so it covers the PPTView case as well.

The callers then switch to static imports. PPTViewRoomTest renames its calls from `shows` to `showsColor`. The unused Canvas imports go from the callers, and AppScreens gains the Bitmap, Canvas, View and ViewGroup imports. Keeping the bodies the same means behaviour stays the same, including the zero-size guard and the every-second-pixel sampling. So no new test is needed: the existing PPT and group-class tests that wait on yellow, blue and green pixels, plus the ProgramStartTest lookups, still passing is the check.